Many fragments and activities still cast every result of findViewById to the target view type, for example (WdRecyclerView) or (LoadingInfoView). These casts are noise and get flagged as redundant. The lookups should read cleanly while assigning exactly the same views to the same fields.

In ShopDiscountFragmentV1's view creation, inside the rootView == null branch, recyclerView and loadingView are assigned from rootView.findViewById with explicit casts. The divider lookup next to them already has no cast. With the generic findViewById signature (probably available since the compile SDK moved to 26 or later), the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern runs through CommonGoodsFragmentV1, VideoFragment, WeiShopCategoryListActivity and the tab fragments, so I am cleaning them all up in one pass.

Dropping the casts does not change behaviour. A wrong type still fails at runtime when the value is assigned. I am leaving the surrounding logic alone: the inflate-once reuse of rootView, the adapter setup and the divider. The one thing to check is that every field is declared with the concrete type, because an untyped target would not compile. No new test is needed. A build and a quick open of each screen are enough.